Several helpers in the dialog utility class use parameter and lambda names that say nothing about what they hold. The collection audio click handler takes `cEntity`, the storyline claim-reward helper takes a binding called `d`, the dismiss listener lambda's argument is `dialog1`, and the edit-name text watcher's callbacks use `i, i1, i2`. Anyone reading or changing these dialogs has to look elsewhere to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same: the same requests, animations, logging and alpha changes.

Right now these methods work, but the names are unhelpful. In `onCollectionWordAudioClick`, `cEntity` is a `CollectionListEntity` whose detail audio URL goes to `HttpUtils.INSTANCE.requestAudio` along with the current time. In `handleStorylineClaimRewardPost`, the `DialogStorylineChatClaimRewardBinding` is named `d`, and it supplies `tvConfirm` and `layoutStorylineExperience` to `viViUtils.flyToTarget`. The dismiss lambda's parameter `dialog1` is never used; the body builds a map holding `popup_close_time`. The `TextWatcher` overrides have the generic `i, i1, i2` signatures.

This is a rename only. I'm going with `collectionEntity`, `dialogBinding` and `dialogInterface`. I want `dialogBinding` because the edit-name dialog nearby already calls its binding that, so the file reads consistently. I'm not using `dialog` for the lambda argument. A lambda parameter can't shadow a local variable in Java, and the enclosing method already has a `dialog`, so that wouldn't compile. `dialogInterface` fits the type the listener actually receives.

The text watcher needs some care. `beforeTextChanged` and `onTextChanged` use different meanings for their integers. Before the change it's (start, count, after), and during the change it's (start, before, count). If I copied one signature into the other, the names would be wrong even though nothing reads them yet. Only `charSequence.length()` feeds the 0.6/1.0 alpha on `tvSave`, so those semantics don't change anything at runtime, but the names should still be correct for whoever uses them later.

`handleStorylineClaimRewardPost` is package-private and static. Renaming a parameter doesn't change the signature, so callers elsewhere in the package are unaffected. The other renames are on private or anonymous members. Nothing else has to change. I'm leaving the comments alone; they describe behaviour, not the old names. A test doesn't add much here. If one is wanted, it should check that tapping the collection word still requests the detail's audio URL, and that clearing the name field dims save to 0.6 while typing brings it back to 1.0. Compiling successfully mostly proves the refactor is right.